Short videos watched in the Quick See tab never show up in My Play History. If I start a short news clip, watch part of it, and switch to another tab, the history screen has no entry for it, so I can't find the clip again or pick up where I stopped. Watching a short video should leave one history entry per clip, dated like other entries and holding how far I got. Tapping that entry should reopen the clip in the short-video player at the saved position. This matters because history is the only way back to a clip once the feed moves on.

The short-video player helper, YfVideoPlayerHelper, already has a saveHistoryBean(ShortVideoBean) hook that receives the bean with its current asset progress. Its body is empty, so nothing reaches HistoryRecordDao. That explains the bug: the history screen reads from the DAO, and for short videos there is nothing there. The fix belongs in that method, not in the history screen.

My plan is to look up the newest record for the clip id with HistoryRecordDao.getInstance().getNewestHistory. If a record exists, I refresh only its asset progress and create time, then call update. If none exists, I build a HistoryRecordBean from the short-video bean and add it. That bean gets the content id, name, image URL, play URL, the progress, the current time, and fromType 5 to mark it as a short video. Appending a new row on every save would be simpler, but the helper probably saves more than once per viewing, and each save would add another copy of the clip to the list. Updating in place keeps one entry per clip and moves it under today each time it is watched. I'll note this rule in a short comment so nobody "simplifies" it back to a plain add.

Edge cases: a clip seen again should get its progress overwritten, not a second record. The record must carry everything needed to rebuild a ShortVideoBean, meaning id, name, image, play URL and progress, because the history screen has no other source for those fields. I still need to check that the history click path, probably PlayerJumpHelper, sends fromType 5 to VideoPlayActivity. It should pass a ShortVideoBean under VideoPlayActivity.PARAMS_DATA with the saved progress and play URL set. If that branch is missing or incomplete, it has to be added alongside this change. I also need to check that leaving the Quick See tab stops playback in a way that actually calls the save.

The test should run the real flow, not call the DAO directly. It starts background jobs with JobSupport, opens the Quick See tab and dismisses the tips. It waits for the three news items, taps the first player's image, and waits until sv001 is playing. It then idles for five seconds, switches to the home tab, and opens history from the home screen.

The assertions: the history screen shows "今天" and the clip title. The stored record for sv001 has fromType 5 and a progress of at least 5000. Tapping the entry starts VideoPlayActivity with a ShortVideoBean whose id is sv001, whose progress equals the stored value, and whose play URL contains sv001. Together these check that the progress is saved and also carried through to the resume.